In the wallet withdrawal dialog, the view bound to the account number field is held in a variable named `bankname`. The name suggests a bank name, but the value is validated as a required field and sent to the server as `acc_no`. This misleads anyone reading or editing the bank branch. The variable should be named for what it holds, with no change in behaviour.

In the withdrawal dialog setup in `WalletFragment`, the EditText found by `R.id.editTextAccNo` is stored as `bankname`. When the bank radio button is checked, that field is part of the empty-field check together with `bankifsc` and `holder_n`, and its text goes into `sentMessage["acc_no"]`. So it is clearly the account number, and nothing in this dialog collects a bank name. The wrong name invites mistakes, such as someone adding a real bank-name field later or wiring the wrong view into the payload.

I'll rename it to `bankaccno`, which fits the layout id and the payload key and sits well next to `bankifsc`. I could rename the layout id as well, but the id already says AccNo, so only the Kotlin name is wrong. This is a local `val`, so the only places to update should be the empty check and the `acc_no` assignment in the bank branch. I'll search the rest of that function to make sure nothing else refers to `bankname`. Behaviour stays exactly the same. A quick manual check that a bank withdrawal still sends the typed account number as `acc_no`, and that an empty account number still shows "Please Enter All Field", covers it.